Tile types are written as bare numbers all over the code: the renderer, the player processor, and the dungeon and maze generators. To know that 5 and 6 are water, 7 and 8 are lava, 17 is hedge or 31 is death rock, you have to read the texture lookup or a comment, and the comments are not always right. Every one of these numbers should be replaced with a readable, shared name. Rendering, movement and level generation must behave exactly as they do now, and saved or generated map data must stay valid.

Channel 0 of gameHandle.map holds the tile type, and each consumer switches on it or compares it against a literal. In this renderer that happens in several places. Floor drawing picks row 0 of animFloors for 5 and 6, picks row 1 for 7 and 8, and draws no flat for 28. Ceiling drawing shows sky for 4, 6, 8, 17, 18 and 32, and the death sky for 31. Entities on 5 to 8 are dropped by 10. A health check on the same four types skips part of the entity's drawing. Then there are the two texture lookups: the wall texture lookup maps 2 through 33 to textures, and getCeilWallTexture maps the sky, stone, brick, mechDoor and deathSky groups. Processor uses the same numbers for splash and lava particles, the hedge rustle and run speed. GenDungeon and GenMaze write them when they build maps.

Nothing is broken. The cost is readability and drift. The sky list in the ceiling drawing has to match the sky cases of getCeilWallTexture, and a comment says it does. With literals, checking that means comparing two lists of integers by eye. Named values make the two sets easy to check side by side.

I'll add a container class, Tiles, next to Things and Strings, holding static final int constants from BRICK = 1 through ICE = 33. The "O" prefix (OSTONE, OWATER, OLAVA) marks the open-sky variant, and TRAPDOOR is 26. An enum looks tidier but doesn't fit. The map stores plain ints, case labels must be compile-time constants, and an enum would force conversions at every map read and write, plus care around any stored map format. Plain int constants drop straight into the existing switches and comparisons and compile to the same bytecode. That matches how Things is already used for channel 4.

The main hazard is swapping out a number that isn't a tile type. In GenDungeon, the switch on rnd.nextInt(12) has case labels 1 to 8 that are random outcomes; only the assigned editTile values become constants. GenMaze's rnd.nextInt(9) switch works the same way. In Processor, player.hasItem(19) is an item id, not MECHANICAL. In the renderer, the switches on ent.type and gameHandle.animFrame are not tile types, and neither are the height channels 1 to 3 or the particle kinds passed to addParticle. Brick (1) and trapdoor (26) have no explicit case in the wall lookup and fall to its default brick texture. That stays as it is; I won't add cases for them. Some comments still cite numbers, such as "Tile type 28 has no floor flat" and "type 31 shows the death sky". They remain correct but now sit next to names, so I may reword them.

Besides this file, the same substitution goes into Processor, GenDungeon, GenMaze, and any other file that reads or writes channel 0. Each needs the containers.Tiles import. I still need to search the rest of the project, including any map editor or loader, for comparisons that use literals, so no mixed usage is left behind.

Tests should pin each constant to its current integer, 1 through 33, because generated maps and any stored maps depend on those exact values. A behavioural check should also confirm the mappings are unchanged: getCeilWallTexture returns sky for OSTONE, OWATER, OLAVA, HEDGE, MUD and GRASS; it returns deathSky for DEATH_ROCK and mechDoor for MECH_DOOR; the wall lookup still returns brick for MECH_DOOR and for unlisted values. Generating a dungeon and a maze from a fixed seed should give identical maps before and after.